DialogManager keeps its dialog builders in a raw, untyped HashMap, so every lookup needs a cast and manual Integer boxing. This produces unchecked warnings and clutters the code. The map should be typed, and the lookups and insertions should read cleanly. Behaviour must stay exactly the same.

Right now `builders` is a raw HashMap. `getDialog` checks `containsKey(Integer.valueOf(id))` and then casts the result of `get` to `Builder` before calling `create()`. `addDialog` boxes `nextDialogId` by hand into an Integer, stores it, and then unboxes it with `intValue()` for `activity.showDialog`. None of that ceremony does anything. Typing the map as `HashMap<Integer, Builder>` lets the compiler check the values and lets autoboxing handle the keys. The same cleanup is probably worth doing in other raw-map spots like the texture id cache.

The behaviour has to stay the same. Unknown ids still fall through to null. Autoboxed keys compare with equals, exactly as the `Integer.valueOf` keys did, so lookups match the same entries. `nextDialogId` is still incremented before it is used, so ids continue to start above 25000. A quick test should pin two things: a dialog added through `addDialog` can be fetched by its id, and an unrelated id still returns null.